The ride details screen is hard to read and maintain. It calls the task, dialog and image-loading libraries through unclear one-letter methods such as `.c(...)`, `task.i()`, `Task.b` and `.b().show()`. It also uses rider-manager and ride-highlight methods whose names differ from those the ProfileActivity and RideSummaryActivity screens now use. I want this screen to use the libraries' named methods and the same rider-manager and price-display calls as the other screens. It should still build against the current APIs, and cancelling, quoting, favoriting and price display must behave exactly as they do now.

Today this activity uses short, unclear names throughout. The Bolts-style Task chains use `.a`, `.b` and `.c` for continuations, `d()`, `b()`, `e()`, `f()` and `i()` on the task, and `Task.b` as the executor. MaterialDialog builders use `.a`, `.b`, `.d` and `.e`, with a `b(...)` override for the positive button. The avatar uses the Glide chain `.h().a(w,h).a().a(target)`. The screen also calls `getCurrentRider`/`setCurrentRider`, `setPriceSummary` and `setPrices`. ProfileActivity and RideSummaryActivity are moving to `getRider()`/`saveRider(...)` and to the named library methods, so this file should match them. Otherwise it probably stops compiling once the other screens and managers settle on those names.

I need to work out what each short call means from how it is used and what type it returns. For a `Continuation<X, Task<Y>>`, the map step in the favorite toggle only makes sense as `onSuccessTask`, because it should fetch the profile only after the add or remove succeeds. The step that handles both errors and success is `continueWithTask`. In `cancelRide`, the continuation returns a plain `Object`, so that one is `continueWith`. On a task, `d()` is the fault check, `f()` gets the error, `e()` gets the result, `b()` is the completion check and `i()` is `makeVoid()`. `Task.b` is passed to code that touches views, so it has to be `UI_THREAD_EXECUTOR`. In the dialogs, the builder methods are title, content, positiveText and negativeText, the terminal call is `build()`, and the overridden callback that triggers `cancelRide()` is `onPositive`. In Glide, the custom target draws a circle from a bitmap, so the chain is `asBitmap().override(circleSize, circleSize).centerCrop().into(...)`.

I'm choosing real names instead of keeping the short calls behind small wrapper helpers. The other activities are converting in place, and wrappers would just hide the same ambiguity. Renaming the app-level calls at the call sites, rather than adding aliases to the rider manager and highlight view, keeps a single vocabulary in the code. I need to check that `RideHighlightView` really exposes `setPriceDetails` with the same five parameters and `setPriceRange(double, double)`. I also need to check that the rider manager's `getRider()` returns the stored rider that `isFavoriteDriver` asserts is non-null.

Order matters in the result handling. `isFaulted()` must be checked before `isCompleted()`, because a faulted task also counts as completed, and swapping them would finish the activity on an error. In the favorite toggle, `saveRider` has to run before `updateFavoriteMenuItem(appBarExpanded)`, because `isFavoriteDriver` reads the stored rider. `hideBlockingDialog()` stays as the first thing in the cancel and favorite handlers so the dialog closes on every outcome. In `requestQuote`, `setPriceRange` is still called only for shared rides, with the not-found price first and the shared price second.

Nothing outside this file changes for this screen apart from the method names the rider manager and the highlight view must provide. The other screens are renamed to the same `getRider`/`saveRider` and named library calls, so the whole project should end up consistent. Any leftover one-letter call elsewhere still needs a look.

The main test is that the activity compiles against the named APIs. Beyond that, a test should check these behaviours:
- A completed ride with a total of 20 and a tip of 0.15 shows 23.0, labelled "15".
- A completed ride with no tip shows the fare-without-gratuity label.
- A shared ride without a price triggers a quote and shows a price range.
- A non-shared ride without a price shows the ride price and 0 as its range.
- A successful cancel returns the ride under `ARGS_RIDE` and finishes.
- A failed cancel shows the error message in a dialog.
- Toggling a favorite stores the refreshed rider and updates the menu icon to match.